Several message classes in app.textdata sit on home-grown base types, and the names differ from class to class. LinkMessage and its siblings extend MessageBase, while others extend GeneratedMessage. All of them should run on the standard protobuf-lite runtime, so the code works with the stock library, behaves the same across classes, and stops leaning on local lookalikes.

Today LinkMessage extends MessageBase and implements MessageView. Its ids_ field is an IntValues seeded from MessageBase.emptyIntValues(). It overrides dispatch(int, Object, Object) and switches on an integer kind, using 1 for init state, 3 for field table, 4 for new instance, 5 for new builder and 6 for default instance. It builds its field table through MessageBase.buildInfo and registers its default instance through MessageBase.registerDefault. I am moving it onto GeneratedMessageLite<LinkMessage, LinkBuilder> with MessageLiteOrBuilder. That means ids_ becomes an Internal.IntList from emptyIntList(), and the table and registration calls become newMessageInfo and registerDefaultInstance.

The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. Rewriting every case label would be the obvious route. Instead I derive method as ordinal() + 1 so the existing switch and its comment keep working unchanged. The risk is that this only holds if the enum's ordinal order matches the numbering the cases expect, so I need to confirm that order. The other message classes get the same treatment, and some of them also swap ByteData for ByteString. LinkBuilder probably has to move onto the lite builder as well, and that still needs a look. Tests should check that the default instance is registered, that newBuilderForType and getDefaultInstanceForType return the right objects, and that a message with ids round-trips through serialization.